On the departments screen, choosing a child department such as Electrónica > Televisores does not narrow the product list to that child's own products, so products from other children can show up. The results footer also never shows how many products were found, and the empty view is not driven by that count. Changing the filters sheet (free shipping, brands, price) does not reload the list either. The product list should follow the chosen department and the active filters, and the footer should show "n resultados". Without this, the screen lists the wrong products and ignores the filters.

Right now, choosing a category in `DepartmentsResultsFragment` only sets the query text, adds the name to `productsViewModel.categories`, publishes `mutableSelectedCategories` and calls `loadFacets()`. Nothing puts the category into the search's filter state, so the products query is not narrowed. The footer `binding.resultsFooter` is never connected to the stats connector. No one tells the paginator that the filters changed, so the sheet's switches have no effect on the product pages.

For the category, I clear `productsViewModel.categoryGroup` in `filterState` and add one facet. Clearing first matters. If I only added, leaving a department and picking another would stack facets in the group and probably widen the results instead of moving them. Which facet to add depends on `viewModel.search.value`. When it is empty or equal to the chosen name, this is a top department, filtered on `categoryAttribute` (lvl0). Otherwise it is a child, filtered on the lvl1 attribute with the path "Parent > Child". The lvl1 attribute is spelled `hirerarchical_category.lvl1`. It is unclear why, and it needs a check against the index and against `categoryAttribute` so the two spellings agree.

For reloading, I could invalidate the paginator from the sheet's close button. Subscribing to `filterState.filters` is better, because it covers every source (switches, brands, price, the category facet) in one place. I keep the listener in a val so the same reference can be unsubscribed. The view lifecycle's ON_DESTROY removes it, so a recreated view does not stack listeners on a view model that outlives it. The hit count goes through a `StatsConnectionView` to `ToolbarViewHolder(binding.resultsFooter)`, with `SearchResultsCountAction` switching between the grid and the empty view. That connection is added to `productsViewModel.connectionHandler`, which I expect to disconnect with the view model.

Tests with the backend stub should walk Electrónica > Televisores. They should check "3 resultados", three adapter items, no audio product and no empty-state text. Turning on free shipping in the sheet should leave "2 resultados", two items and "Filtros (2)". A stopped backend should show "Intentalo más tarde". The test helpers in `Launcher` need to become public for this.